When a broadcast email's recipient team list (or manager team list) contains the same team ID more than once, the joined comma-separated string comes out wrong. Commas go missing wherever a duplicate of the last ID appears. Both setters should always produce a correctly delimited list.

Both setRecipientManagerTeamIds and setRecipientTeamIds build a comma-separated string by appending each option. They decide whether to add a comma by comparing the current value with the list's last element using equals. This checks content, not position. If any earlier entry equals the last one, as in ["a","b","a"], no comma follows that earlier entry, and the result becomes "ab,a". I want the separator decision to depend on where the element sits in the list.

The smallest fix is to loop by index and add a comma whenever i is less than values.size() - 1. A join utility would also work. Switching to the index keeps the existing string-concatenation style and touches only the loop. An empty list still gives an empty string, and a single element still gives no comma.

Tests should cover duplicates, including a duplicate of the last element, plus a single-element list and an empty list, for both setters.